ScriptSession no longer compiles against the current transaction builder. The builder has renamed its setter methods, and the old ones such as withProjectRoot, withPreparers and withExecutor are gone. The script-run startup needs to use the current API so the script launches with the same inputs as before.

In ScriptSession, launcher.openTransaction takes a lambda that configures the builder. It sets the project root path, the options copy, the source, the preparer and record-source maps keyed at 0, the default source, the listener, the file-set context, the API mode and the token. It also passes dataSource.getExecutor(). Many of those setter names no longer exist on the builder. This is part of a wider rename that also touches other classes, such as the options type behind SpreadsheetFileType and the value type in ReportContext.

The new methods are matched one for one. withProjectRoot becomes withItem, withPreparers becomes withSources, withRecordSources becomes withOutputs, withFileSet becomes withOutputFiles and withApiMode becomes withKind. The executor is replaced by dataSource.getEnvironment(), and I still need to check that the environment carries what the executor used to. The arguments and the 0 keys stay the same, and so do withOptions, withSource, withDefaultSource, withListener and withToken. A test should start a script and check that the preparer and record source both reach the transaction, and that the log message with the script id still appears.